When a document photo is shared out to another app, it arrives labelled with the type it was captured or picked as, such as PNG. The stored bytes are actually JPEG once the image has been processed. Receiving apps should see the JPEG type that matches the bytes, so they can open the shared photo correctly.

Right now the blob-saving path in BlobRepository runs processImage when resize is set, but it still builds the file name from the original contentType. It also records that original type in BlobMetaInfo. The code says an image's processor re-encodes it as JPEG, so a PNG input ends up stored as JPEG bytes under a PNG name and type. Whatever serves the blob then reports the wrong MIME type. The blob-serving provider probably derives the type from that name or from the meta info. I derive one stored type and use it for both the file name and the meta contentType, so the two cannot disagree. It is "image/jpeg" only when resize is true and MimeTypes.isImageType(contentType) holds. Otherwise it stays the input type. That matters because non-image data, and images saved without resizing, are not re-encoded.

Blobs already stored under the old naming are not rewritten here, and that may still need a look. A test should share a document's photos through the share-to-other-apps flow. For each URI it should assert that the content resolver reports image/jpeg. It should also check that the second byte of the served stream is 0xD8, the JPEG marker, so the declared type and the actual bytes agree.